The app's Koin startup registers many services by hand across several modules. Some of these have no definition at all, so screens such as search cannot resolve their dependencies, and the search instrumentation test is left ignored. Startup should wire every service the app needs from one consistent source, so search works and its test can run.

Right now the Application's onCreate starts Koin with dataModule, notebooksModule, tagsModule, preferencesModule, syncModule, markdownModule and reminderModule. Those modules build the repositories, stores, trash manager, sync service, file storage and reminder scheduler themselves with single definitions. The SearchFragment path needs the note DAO, and AppDatabase has no such DAO exposed or registered, so its Koin graph cannot be completed. The other modules are dropping their hand-built singles in favour of factoryModule, which covers DependencyFactory's objects, and AppModules.modules, which supply the sync settings store and its provider. If I start Koin without those two, every definition the modules now leave out goes missing and resolution fails at runtime. So I import factoryModule and unnamed.AppModules and append both to the modules list.

I am not putting the definitions back into the existing modules. Doing that would produce two sources for each object. dataModule still binds NoteUpdater to the SyncService, so the factory has to provide SyncService exactly once. I still need to check that the two new modules do not redefine anything an existing module declares, because Koin would override it or fail. The dark-mode lookup of PreferenceRepository still runs right after startKoin, so preferencesModule has to stay in the list. With SearchTest no longer ignored, that test should confirm that typing filters the notes and that a tap opens one.